The scan screen's sound and vibration settings work, but the code behind them is misleading. The setting used for the beep is reached through an alias called `torch`, and the vibration setting through one called `beep`. Anyone editing this could easily wire a toggle to the wrong preference. The names should say what each preference actually controls, and the user-facing behaviour must not change.

Today `ScanFragment` reads `AppSettings.torch` with `properties[5]` into a local named `torch` and assigns it to `fragCfg.playBeep`. It reads `AppSettings.beep` with `properties[4]` into a local named `beep` and assigns that to `fragCfg.vibrate`. In `AppSettings`, `torch` is just another handle on `beepEnabled` and `beep` is another handle on `vibrateEnabled`, so the wiring is correct even though every name along the way says otherwise. The comment about the controller copying "torch and beep" repeats the confusion. `AppSettings` already has correctly named aliases for the same delegates, `beepPref` and `vibratePref`. The cleanest fix is to switch to those and delete the misnamed `torch` and `beep` handles. Renaming the old handles in place would just duplicate names that already exist.

The critical point is keeping each delegate paired with the same `KProperty` index: 5 stays with the beep preference and 4 with vibration. I'll also rename the locals and the comment. `SettingToggleListener` writes through the same old aliases, so it needs the same swap. A project-wide search for any other users of `AppSettings.torch` or `AppSettings.beep` should come first, since removing them breaks any caller left behind. A test should check that turning the beep toggle changes only `playBeep` on the scan config and the beep manager, and that turning the vibrate toggle changes only `vibrate`.